The fragment callbacks in the UI fragments package, such as InitialLoaderHandler, depend on helper types in a package called `unnamed`: `LambdaBase`, `ResultCallback` and `Checks`. These should instead be the standard Kotlin runtime's lambda base, one-argument function interface and uninitialized-property check. Then the callbacks behave as ordinary Kotlin function objects wherever one is expected, and they stop relying on these ad hoc helpers.

Right now InitialLoaderHandler extends `LambdaBase` and implements `ResultCallback`. When `viewModel` was never set, it calls `Checks.throwUninitialized("viewModel")` and then `throw null`. The same three helpers appear in many sibling callbacks across the fragments package: ListRenderedListener, TopNavigationBinder2 and TopNavigationBinder3, ListDataLoader, EditListDataLoader, HeaderDataLoader, BindItemsFunction2 and probably more. So I want one consistent swap everywhere rather than a local fix. The helpers appear to mirror `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Intrinsics.throwUninitializedPropertyAccessException`, and `kotlin.Unit` is already imported. Moving to the real runtime types is the natural fix, and it is better than keeping the wrapper package and adapting it.

The invoke body and its `Unit.INSTANCE` return stay as they are. The uninitialized path still names "viewModel" and is still followed by `throw null`. The callers that store or pass these callbacks need a look, in case they are typed against `ResultCallback`. A test should check that invoking the handler with a null `viewModel` raises `UninitializedPropertyAccessException` mentioning "viewModel". It should also check that, with a view model set, the handler returns `Unit.INSTANCE`.